The profile-update fragments, and several other fragments that share a view model through a navigation graph, use types from packages such as checks, core, functions, internal and properties. These are not the Kotlin runtime types that the AndroidX view-model helpers expect, so the code does not line up with the library it calls. I want these fragments to use the standard Kotlin runtime types so they build and work with those helpers. Their behaviour must not change: the view model stays scoped to the graph's back stack entry and is still resolved lazily.

SelectBirthdayFragment keeps its view model in a field of type LazyValue. In the constructor it builds a lazy back stack entry for update_profile_nav_graph with LazyKt.lazy. It then passes FragmentViewModelLazyKt.createViewModelLazy three things: a class reference from ClassRefs.kotlinClass, a store producer, and a factory fallback. The helper lambdas DefaultFactoryProducer, BackStackEntryLookup, BackStackViewModelStoreProvider and ViewModelFactoryFallback extend Lambda and implement an interface called Action. They store LazyValue and Action fields and take an unused DelegatedProperty argument. It is unclear why these types sit in packages named core, functions, internal and properties.

The trouble is that createViewModelLazy is an AndroidX function. It takes a kotlin.reflect KClass and kotlin.jvm.functions.Function0 producers, and it returns kotlin.Lazy. An Action is not a Function0, and a LazyValue is not assignable from kotlin.Lazy. The same applies to the class reference unless ClassRefs.kotlinClass returns a real KClass. So the call site does not line up with the library. The invoke() methods already return Object with no arguments, which matches Function0 exactly, so only the declared types are wrong.

I could add adapter classes to bridge Action to Function0 and LazyValue to Lazy. That adds layers for no gain, so I will use the runtime types directly. LazyValue becomes kotlin.Lazy and Action becomes Function0. Function1 now comes from kotlin.jvm.functions. Lambda and Intrinsics come from kotlin.jvm.internal. LazyKt comes from the kotlin package. ClassRefs.kotlinClass becomes Reflection.getOrCreateKotlinClass, and DelegatedProperty becomes KProperty. Unit now comes from the kotlin package as well. The lambda bodies, the comments about scoping, and the order of factories in ViewModelFactoryFallback stay as they are. The fallback producer is still tried first, and the back stack entry's default factory is used when the producer is null or yields null.

There are a few edge cases. The property argument is always passed as null, so switching its type to KProperty costs nothing. Where other fragments cast that null, such as (DelegatedProperty)null in SelectGenderFragment, the cast has to become (KProperty)null or the argument no longer matches the parameter type. The unrelated imports stay untouched: datetime, calendar, navhost, utils and the binding imports. The lazy lookup still means the nav graph must be on the back stack when the view model is first read. Also, ReferralLeaderBoardFragment creates its lazy back stack entry through delegates.LazyFactory.create. I need to check that this returns kotlin.Lazy once the field type changes, or swap it for LazyKt.lazy.

The same substitution applies to SelectGenderFragment, CreateBankCardFragment and ReferralLeaderBoardFragment. CreateBankCardFragment uses other package names for the same roles: runtime.Intrinsics, lazyinit.Lazies, strings.Strings, functions.Callback2 and lambdas.ClassRefs. Callback2 maps to Function2 and Strings maps to StringsKt. Probably more fragments follow this pattern. Once everything is switched I will search the project for any remaining imports of the old packages, so nothing half-converted is left behind.

The first thing to pin down is that the module compiles against the AndroidX fragment and navigation libraries. Beyond that, an instrumented navigation test should show two things. First, SelectBirthdayFragment and SelectGenderFragment get the same UpdateProfileViewModel instance while update_profile_nav_graph is on the back stack. Second, a birth date picked on one screen is still there after that fragment is popped. A focused test of ViewModelFactoryFallback should check that a non-null producer result wins, and that a null producer or a null result falls back to the back stack entry's default factory.